Lint and compiler warnings pile up across the activities. Views are fetched with casts that the generic findViewById already makes redundant, and there are unused locals and imports. In Game_play these include an SDK version read that nothing uses. The code should compile cleanly without this noise so real warnings stand out, and its behaviour must stay the same.

In Game_play, onCreate casts the result of findViewById to WebView. With the current AndroidX/AppCompat setup, findViewById is generic and infers the target type, so the cast is redundant. It also reads Build.VERSION.SDK_INT into a local named sdk that nothing uses. setLayerType is called with LAYER_TYPE_HARDWARE unconditionally, so the value never gated anything. Once that local goes, the android.os.Build import is dead as well. I'm keeping setLayerType, the WebView settings and the timer and ad setup exactly as they are.

The same redundant-cast pattern runs through the other activities: Login, Profile, History, Invite, Home, LastPayment and Notifition. Dialog and window findViewById calls infer their type the same way, so I'll clean them up together. Notifition also holds an unused TextView notice and an unused bannerBoolean, but I'll keep banner.loadNextAd(). There is nothing new to test. The check is that the build succeeds and each screen still inflates and binds its views.